Several local names in the photo gallery detail screen say something different from what they hold, which makes the code hard to read and easy to misuse. The field called captionStore holds the shared image cache, not captions. The page-scroll callback names its argument a position when it receives a scroll state. In the export routine, a variable called fileName holds only the extension. Please rename these so each name matches its contents. Behaviour must not change. Nearby gallery code has the same kind of misleading names and should be tidied in the same pass.

At present the activity keeps a private field, captionStore, that is filled in onCreate from ImageCache.getInstance(this) and passed to PhotoViewerFragment.newInstance in the pager adapter. Nothing about it relates to captions. Caption visibility is handled separately by captionsVisible and the captions array. The name suggests a second store for caption text, and a reader could go looking for it. The cause is only naming. The type and its use are both plainly an image cache, so imageCache is the honest name. It needs updating in three places: the declaration, the assignment in onCreate and the adapter call.

The onPageScrollStateChanged override takes an int called position. That callback reports a scroll state, not a page index, and the position wording clashes with the neighbouring page callbacks that really do take positions. The body is empty, so renaming the parameter to state changes nothing at runtime and just stops someone later writing code that treats it as an index. The export routine is worse. It computes originalName.substring(originalName.lastIndexOf(".")), and the comment says the result keeps the dot, so "photo.png" gives ".png". Yet it stores that in fileName and later assigns ".jpg" to it, then passes it as the third argument to uniqueFileUri next to originalName, which is the real base name. Calling it extension makes the call read as path, base name, extension. Every assignment and the final use need the rename, or the method will not compile.

I am keeping this a pure rename and not reworking the export logic or merging the two similar export paths. The surrounding comments describe the naming rules: "wallpaper" plus the source extension for wallpaper exports, and "image.jpg" as the fallback when the name is empty. Those rules should stay exactly as they are, and mixing a rename with logic changes would make a regression hard to spot. The sibling gallery activity has the same issue. Its exportPhoto flag toWallpaperFolder really means "name this for wallpaper" and becomes forWallpaper. A Uri returned by exportPhoto is called sourceUri although it is the exported file, so it becomes fileUri. An ImageLoadRequest named iv, which reads like an ImageView, becomes request.

Since behaviour must be identical, the tests should pin down outputs, not names. A wallpaper export of "photo.png" should still produce a unique name built from "wallpaper" and ".png". A non-wallpaper export with an empty source name should still throw at the substring call before the "image" and ".jpg" fallback is reached. The fragment created for a page should still receive the same cache instance that ImageCache.getInstance returns, and thumbnails should still load through the loader.